The Billshark flow's view model no longer compiles against the current shared APIs. The linked transaction's amount is no longer a Double. The callback failure hook now takes a nullable call. The app-data refresh no longer accepts a Plaid refresh argument. Sibling Billshark screens are being moved to the same updated signatures, so this view model has to follow. Behaviour should stay the same: seed the original bill amount (0.0 without a transaction), update the payment method, and submit the bill with the same progress and error modals.

In its init block, the view model passes transaction?.amount straight into billDao.updateOriginalBillAmount and falls back to 0.0. That only works while amount is a Double, and it has stopped being one. I convert it with toDouble() before the elvis. That keeps the DAO signature unchanged and keeps the 0.0 default when there is no transaction. Widening the DAO to the new numeric type would spread the change into persistence for no gain. Conversion can lose precision, so I should check what type amount now is and whether the stored value is still fine as a Double.

Both anonymous AlbertCallback objects override onFail with a non-null Call. The base class now declares that parameter nullable, so the overrides no longer match. I change them to Call<ProfileData>? and Call<UpdateBillResponse>?. Neither body uses call, so nothing else moves. The payment-method failure still logs and invokes onComplete. The bill-submit failure still hides progress and shows the unable-to-verify modal.

fetchAppData no longer has a refreshPlaid parameter, so I drop that argument and keep onComplete and the rest of the call. The nearby comment still says Plaid is refreshed along with the app data. I need to check whether fetchAppData now does that by default, and fix the comment if it doesn't. A test should pin down three things. The original amount is seeded from the transaction, or 0.0 when there is none. Both failure paths still run their cleanup when given a null call. After an upload with imageUploaded true, progress stays up until the refresh's onComplete fires.